Taps on the full-screen podcast player do nothing useful today. The player view is never given a listener, and the existing listener class no longer matches the analytics types, the features manager, or the play handler it depends on. The player's buttons, including "listen on", should work again, and each tap should be reported to analytics with the current playback position.

PodcastPlayerViewListener still imports BasePodcastFeaturesManager from the app package. It also takes ClickAction and ScreenName from the bigbrother core data package. Yet it works with PodcastPlayerAnalyticManager from appbt, which probably expects the ClickAction and ScreenName types nested in appbt's AnalyticManager. When it reports a tap, it reads podcastPlayHandler.currentTimestamp as a property, but PodcastPlayHandler appears to offer getCurrentTimestamp() as a function instead. I should double-check that. I'll point the imports at the appbt types and call the function. I'll leave ClickTitle and From on bigbrother, unless the analytic manager turns out to want those from appbt as well. That still needs a look.

Fixing the class does not help unless something uses it. PodcastPlayerFragment has to build the listener and pass it to playerView.setListener in onViewCreated. The listener registers the permission request for "listen on", and the fragment must register that before it starts, so the listener belongs in onCreate and not in onViewCreated. CastingVM comes from the activity-scoped view model, and five other arguments come from Koin. For that, PodcastPlayerAnalyticManager needs a factory entry in the main module. A test should check two things: a tap reports the action with the handler's timestamp at that moment, and the fragment builds the listener before it starts, so the permission registration does not throw.